In GameScreen, two names no longer match what the code does. The counter of finished intro animation cycles in state 8 is called as if it were a splash frame index, and the routine that draws the "more games" screen is named as if it added a game. Please rename both so readers aren't misled. Behaviour must not change.

The field splashFrame starts at 1. In the intro state branch it is incremented once for each finished cycle. Above 8 the screen moves to startPromptState, and while it is above 3 and at most 5 the title overlay is drawn. Its doc comment already says it counts finished intro animation cycles, so the name is the only misleading part. I'll call it introCycles. The method drawAddGame is dispatched from the moreGamesState case and clears the screen to black, so drawMoreGames matches both the state constant and what it renders.

This is a pure rename. The initial value 1, the bounds 3, 5 and 8, and the state transitions stay exactly as they are. The comment's "values 4 and 5" still matches the strict-greater-than-3, less-or-equal-5 condition, so it needs no edit. Both identifiers are private, so the only references to update are inside this class: the increment, the three comparisons, and the switch call site. Nothing outside the class can break. A test would simply confirm that the intro still shows the overlay on cycles 4 and 5 and moves to the start prompt after cycle 8.